Across the action classes and custom DAOs, the code keeps casting the results of DAO lookups and query builders even though those calls already return the right type. Examples are the results of findById and of prepareHQL, plus doubled primitive casts such as (long)(long)0. These casts add noise, raise redundant-cast warnings, and hide which casts are real narrowing conversions. The wanted outcome is the same behaviour with every unnecessary cast gone. A cast should remain only where the compiler needs one, such as on the Object results of uniqueResult or on the form objects Struts passes in.

In the request-editing action, every entity lookup goes through a DAO's findById, and most wrap the result in an explicit cast. AtmRichieste comes from the request DAO, AtmAttTemplate from the template DAO, TaTipoLavoro from the tipo-lavoro DAO, and AtmTermTestAccessorio from its DAO. Building the initial causale calls findById with (long)(long)0, and filling the form's request number wraps getAtmRicNumero() in a (Long) cast before Long.toString. The sibling actions and TaTipoLavoroDAOCustom follow the same pattern, including (Query)prepareHQL(q).

The DAO layer is probably generic over entity and key type, so findById already returns the entity type and prepareHQL returns a Query. That makes these casts redundant: they compile to no check the compiler doesn't already guarantee, and the IDE flags them. I still need to confirm this for each DAO I touch, because a raw or non-generic DAO returns Object and dropping the cast would then break the build. The compiler will tell me right away, so each removal is cheap to verify.

I'm removing the casts rather than adding @SuppressWarnings or leaving them for consistency. A cast that is always redundant hides the casts that are real narrowing conversions. Some casts have to stay. In TaTipoLavoroDAOCustom, (TaTipoLavoro)query.uniqueResult() and the (List<AtmOrdineAssistenza>) on query.list() depend on Hibernate's untyped Query results. Form casts like (EditAtmAttTemplateForm) form come from Struts handing over an ActionForm. I leave all of those alone. Only casts whose source expression already has the target type go.

For the primitive and boxing cases I need to check semantics. (long)(long)0 collapses to (long)0, which still autoboxes to Long for findById, so the key value and type are unchanged. For the request number, if getAtmRicNumero() returns a Long, then (Long) on it is a no-op. Long.toString(long) then unboxes it exactly as before, including throwing on null. If it returns a primitive long, the old cast boxed and immediately unboxed, so removing it is equally neutral. Either way the formatted number in the form is the same. The session attribute puts in the accessory action just drop an upcast-free cast to the same type, so the stored object is identical.

Null and failure paths are unaffected. A missing record still yields null from findById, and the existing null checks still throw "Record inesistente", "Template inesistente", "Atm inesistente" and the others. Parsing errors from Long.parseLong still land in the same catch blocks. No ClassCastException path disappears in any meaningful way, since the declared return types already matched.

No new test logic is really needed. The main guard is a clean compile with redundant-cast warnings gone, plus the existing suite passing. If anything is pinned down, it should be that the lookup-driven flows behave as before. That means the new-request insert stores causale 0 and shows the refreshed number, the template-to-activities generation resolves each TaTipoLavoro, and an unknown id still produces the same business error message.